The is-cancellable response DTOs for guest, stay and booking details duplicate the classes already used for a retrieved booking, with the same JSON keys and getters. Collapse the duplication so both responses share one mapping, and so a key change only needs making once.

Right now cancelable.GuestDetails declares its own Gson-annotated fields emailId, guestName and mobileNo, each with a getter. The sibling CheckinDetails and BookingDetails in the same package repeat field sets that appear to match the getbooking classes key for key. The BookingDetails comment already says the keys are the same, and that the is-cancellable caller reads none of the BookingDetails fields. I want the cancelable classes to extend the getbooking ones. Replacing their uses with the getbooking types would be the other route, but I keep the empty subclasses so the cancelable response class and its field types can stay as they are.

I still need to confirm that getbooking.GuestDetails has the same three keys and getters and is not final. Otherwise the public API here changes, and the getters no longer exist if it drops them. Gson reads fields declared on the superclass, so a test should deserialize a sample is-cancellable payload and check that getEmailId, getGuestName and getMobileNo return values through the subclass.